The abstract base class that every IM request and message action extends is called NewsActionHandler, which says nothing about what it is. It should carry a name that marks it as the base request type, so the request classes read clearly and are easier to maintain.

Right now ExtraFieldUpdateRequest, LoginRequest, the group requests, ProfileUpdateTask, SyncRequest and the intermediate bases BaseRequest3 and TaggedMessageAction all extend NewsActionHandler. They finish their async work by chaining continueWith onto its nested ResultCallback, passing the request itself, the response code and a message string. The name suggests a news feature, but the class holds the callback, type and requestId and handles responses looked up in WebBrowser.requestMap. I want a plain rename to ImBaseRequest, not a new class with the old one kept as a subclass or alias, because the behaviour itself should not change.

The rename has to reach every extends clause, every qualified ResultCallback reference, the constructor, the local variable type in handleResponse and ResultCallback's request field and constructor parameter. That includes subclasses that only reach the type through BaseRequest3 or TaggedMessageAction, such as ReadStatusTask. The parameter and local names that still say NewsActionHandler are harmless, though I may tidy them. A clean compile is the main check. Beyond that, a test should confirm that a response still resolves its request from the map and fires ResultCallback with the same code and message.